Across several fragments, comments that explain the listener pairing refer to methods by the short letters "b", "e" and "g", and to a "ValueListener" type. The code actually calls addValueEventListener, removeEventListener and child on ValueEventListener objects. Anyone copying a block cannot match these comments to the code. The comments should use the real API names.

In this fragment, each round block registers an anonymous ValueEventListener on a reference such as round80Link or round80Date through addValueEventListener. The callback updates a view or opens a video, then passes itself to removeEventListener on that same reference. The comments state the pairing rule: the same reference and the same listener object in both calls, and both round numbers changed together when a block is copied. But they name the calls "b" and "e", which are not methods anywhere in these blocks. So the rule the comments are meant to protect is hard to apply. The fix is to replace every such letter with the real method name, reflowing the text so it fits the existing line width.

This touches comments only, so behaviour does not change and there is nothing for a test to check. The other fragments with the same wording get the same rename, including "g" for child and "ValueListener" for ValueEventListener. The remaining files probably still need a search for stray single-letter references.